The Song tab on the main screen has two lifecycle problems. When its view is destroyed and then created again, for example by detaching and reattaching the fragment, the new view needs to show the song list again and not come up empty. When the fragment is removed, it needs to stop receiving event bus messages so it does not leak or react to events after it is gone. Both matter because tabs get recreated and removed in normal use, and a stale registration or an empty list breaks the screen.

Right now the Song fragment loads its list once and registers with EventBus, but it probably does both tied to the wrong lifecycle points. The symptom I want to prevent is that a detach and attach gives a fresh root and a fresh ListView with id recycleView, and that new view may have no adapter or no songs. The other symptom is that after the fragment is removed, EventBus.getDefault() still treats MainActivity.songFragment as registered. The fix belongs in the fragment, which I still need to look at: it should fill the list whenever a view is created, and it should unregister when it is torn down, not only when it is paused or hidden. The sibling fragments share the same pattern, since ProFragment gets the same removal check, and the main screen's polling and DB check get their own fixes.

For the test, I extend the existing languagesSearchAndMenuReachTheMachine test and leave it otherwise as it is. After the catalog reaches 20 songs, it detaches and reattaches MainActivity.songFragment with commitNow. It then takes the root and list again from the new view and waits until the adapter is not null and there are again 20 names. The rest of the test runs on that new view, so the language dialog, search and menu actions are all checked against a recreated view, which is a stronger check than before.

At the end, after the YouTube fallback intent is checked, the test removes the fragment with commitNow and checks with assertFalse that the event bus no longer has it registered. Only then is the machine stopped. This needs the EventBus and assertFalse imports, and the comment at the top of the test names the two new behaviours.